The budget sheet test decides which fields are item-name fields by comparing raw resource ID numbers. That only works if generated IDs happen to be ordered. The test should fill and check the item text without relying on how IDs are numbered.

Right now `fillAndCalculate` loops over `app.fields()` and writes "Item" into any field whose `getId()` falls numerically between `R.id.editText115` and `R.id.editText127`, and "0" into every other field. The build tool assigns those ID values, and nothing promises that they follow the names. The range can therefore catch amount fields or miss item fields, and that would quietly change the calculated totals. The persistence check then reads `editText127`, which sits at an edge of that range.

I considered listing every item ID explicitly. The loop only needs one item field, though, and I am not sure every name in that span exists. So I fill all fields with "0" and then set `editText119` to "Item" by name. The assertion after reopening the sheet moves to `editText119` too. It still needs to pin that the text survives a reopen, alongside `editText5`, `editText30` and the totals in `textView39` and `textView40`. I should check that "0" is accepted in the item fields and that the expected totals of 175.5 and 150.5 still hold.